Several list screens, including school data, school screening, spectacles school data, ABHA data, HBYC, induced abortion, mop-up day, NDD data and RCH details, set up their RecyclerView layout manager in a way that does not match the public RecyclerView API. The layout manager is built from a bare number rather than a Android Context, and its orientation is set through an unclear method name. The project should build against the standard RecyclerView library, and these screens should show their records as normal vertical scrolling lists once the server response arrives.

In the response callback, each branch that handles a successful list load follows the same steps. It casts `target` to the matching activity, builds an adapter over the list when the list is not empty, creates a `LinearLayoutManager`, sets its orientation, and attaches both to `binding.recyclerView`. The layout manager is made with `new LinearLayoutManager(1)` and then configured with `e1(LinearLayoutManager.VERTICAL)`. The public `LinearLayoutManager` constructors all take a `Context` as their first argument, and the public way to set orientation is `setOrientation`. So these calls probably do not resolve against the real library. That one pattern is the thing I need to fix.

The constructor needs a Context, and at every site I already have one close by. Where the code reaches a binding, I will use `binding.recyclerView.getContext()`. Some branches already wrap the view in a `(RecyclerView)` cast before calling `setLayoutManager`, such as PWAbhaDataActivity, MopupDayActivity and NDDDataActivity. In those I will use the same cast, so the `getContext()` call looks like the surrounding lines. HBYC is different: it stores the manager in its own `layoutManager` field. There I will pass the activity itself as the Context. Both choices give the activity's context, because the RecyclerView is inflated inside that activity.

I could instead use the three-argument constructor with `VERTICAL` and `false` and drop the separate orientation call. I will keep the two-step shape, a constructor followed by `setOrientation(LinearLayoutManager.VERTICAL)`. That keeps each change small and makes it clear that orientation is still set. It also matches how the other files are being changed in the same pass. Vertical is already the default, so behaviour stays the same either way. For now, making the explicit call correct is better than removing it.

The same broken pattern appears in several other places. These include NVBDCP, MedicalForm, NeonatalScreening, ActivityResponseCallback, and two response handlers, including the JAS screens and the NCD death line listing. Some of them pass `RecyclerView.VERTICAL` or a literal `1` to the constructor. All of them need the same fix, so the build succeeds as a whole. Where the old code called `e1(1)`, `setOrientation(1)` keeps the literal value, which equals vertical. I should still search the rest of the project for any other `new LinearLayoutManager(` that is given an int, or any leftover `e1(` calls on a layout manager.

There are a few edge cases. These callbacks run asynchronously after a network reply, so the target activity may be finishing by the time they run. Taking the context from the view does not make that case worse than the adapter setup already does. Each branch still depends on `binding` and `recyclerView` not being null, just as it does now. I am not touching the empty-list `else` branches or the `notifyDataSetChanged` calls. Some screens build a brand-new adapter and layout manager on every reply, and that stays as it is.

For verification, the first check is that the module compiles. After that, each affected screen should show its rows in a vertical list after a successful response, with no crash when the manager is attached. A focused instrumentation test could check that the RecyclerView's layout manager is a `LinearLayoutManager` with vertical orientation after a non-empty list is delivered. It should cover at least one branch that uses the cast form and the HBYC branch that stores its manager in a field.